The caret blink timer task is tied to a class named BlinkCanvas. What that class actually does is manage a group of text fields and toggle their caret. The name misleads readers. The timer should be described and typed in terms of the text field group whose caret blinks, so the code reads accurately.

On each tick, BlinkTask flips the blink flag through the static accessors BlinkCanvas.setBlink and BlinkCanvas.isBlink, then repaints whatever BlinkCanvas.getCanvas returns for its owner. The owner's real job is holding a set of input fields and their caret. So the class is being renamed to TextFieldGroup, and this task has to follow. That means the owner field, both constructors (including the private one whose byte argument is ignored), and the static calls in run(). The Javadoc should also say it is the field group's caret that blinks and the group's canvas that gets repainted. The tick behaviour itself stays the same: toggle, then repaint. Only the names change.

I'm keeping the static accessor style rather than switching to instance methods. Sibling tasks such as BlinkTask4 and RefreshTask use the same pattern and are being renamed in the same pass. Every other reference to BlinkCanvas, especially the code that schedules this task, still needs checking so the project compiles. A test should confirm that each tick toggles the owner's blink state and requests a repaint.